The service tests fake the default address with a fixed route that hands the same single address to every caller, whoever is logged in. That hides whether the app asks for the right user's address, and it does not match how the accounts area keeps addresses: stored records that belong to a user. The fake should hold the address as a record owned by the logged-in user and return only that user's addresses. Separately, the message-list test only checks that the conversation screen opens. It should also check that the screen shows its title and an empty-state message when there are no conversations.

Right now seedAddress builds one address object, puts it in a local JsonArray, and registers account/getAddress to return that array to every caller. The address has no userid, so ownership is never checked. I want the fake to look like the accounts area's data. That means the address goes into backend.db under "addresses" with a userid. The route then filters that collection by the userid the request carries, c.get("userid"). When that area's branch is merged, the stored records stay and only the route goes away. Keeping the list only in the closure would make the later swap harder and would still ignore the user.

To do this, seedAddress needs uid before login, because the address has to carry the owner's id. So the tests that seed an address create the user first with backend.addUser. logInAsUser then has to skip creating the user when uid is already set, or it would register the same phone twice. I make that creation conditional on uid being null, which leaves tests that only call logInAsUser unchanged. Because seedAddress resets "addresses" to a fresh array each time, nothing left over from earlier seeding survives. The filter depends on the request's userid matching how addUser's id comes back as a string, so I compare with getAsString and equals. If the app sends a different userid, the list comes back empty and the booking tests show it.

For the message list, reaching ConversationListActivity says nothing about what it shows. I add an assertShown for the title "我的消息" and the empty text "暂无会话". That pins down the empty-state rendering for a user with no conversations.